Every map fragment lifecycle step casts the wrapper's remote delegate to RemoteDelegate before assigning it to an E5_2 local. The cast is redundant noise and ties these steps to a concrete class. The steps should use the field directly, with unchanged behaviour.

Right now InflateStep reads wrapper.remoteDelegate, casts it to RemoteDelegate, and stores it in a local typed E5_2. It then calls c0() to get a Parcel and writes the activity, options and bundle in that order. The same cast appears in CreateStep, CreateViewStep and both branches of StartResumeStep. Since the local is already E5_2, the cast only matters if the field is declared as something wider. That needs a look. If MapFragmentWrapper.remoteDelegate is already an E5_2, or a subtype of it, the cast adds nothing except a needless import of remote.RemoteDelegate.

I drop the cast and that import in all four steps together, so none of them depends on the concrete class. I leave the Parcel write order and the transaction codes alone. If the field turns out to be declared wider, the build will fail and catch it. Tests should confirm that each step still sends the same transaction code with the same Parcel contents.